The genre screen only ever shows the first page of a genre's books. Scrolling to the bottom of the list does nothing, so any books past the first twenty can't be reached. The list should load further pages as the user nears its end, append them below, and show a "no more" footer once the last page has arrived.

GenreViewModel currently has a path for the first page and one for refresh, each pushing a ComponentResource into its own subject. Nothing requests the page after those already shown. The fragment's scroll listener is commented out, and HomeStateObserver's kind 1 branch, which appends books and handles the end of the list, is commented out along with it. So I need a request for the next page in the view model and a subject to carry its answer. I'll add a separate moreSubject rather than reuse loadSubject or refreshSubject, because those replace the whole list and kind 1 appends to it.

loadNextPage asks searchTagGroup for offset pageOffset + 20 with a page size of 20. When the page comes back with no data, it maps to EmptyResult, which kind 1 treats as the end: it turns off hasMoreData and shows the ended footer. On an error it goes through ComponentResource.error, so the load-more-failed footer appears. I advance pageOffset only when a SuccessState page arrives. That way a failed or empty request leaves the offset alone, and the next try asks for the same page again instead of skipping one. The test should give a genre 22 books, scroll to the end twice, and check four things: all 22 appear, the last model is the ended footer, hasMoreToLoad is false, and pageOffset stays at 20.